The tag, search, filter and public-user job tests check right away that items belonging elsewhere are absent from a list. Those checks can pass or fail depending on whether the list has finished loading, so the tests are flaky. The absence checks should wait until the list has settled.

In TagJobsTest, after waiting for "Parrots" and checking "1 posts", the test calls assertNull(find(app.root, "Sleepy cat #cats")) once. The list is filled asynchronously, so this single snapshot is timing-dependent. If the list is still settling or briefly shows stale rows, it can see an item that later disappears. The same snapshot pattern appears in PublicUserJobsTest, FilterJobsTest and SearchJobsTest with "Waterfall". Calling app.waitFor with a condition of find(...) == null makes the absence check poll, like the waits for presence already do, and gives a readable label on timeout.

One edge case: a wait for absence passes at once if the item is already gone, so it does not prove the item never appears. That is acceptable here because the earlier waits have already confirmed that the page has loaded. Once the assertNull calls are gone, the import is unused, so I drop it from each of the four files. The tests should still fail if the foreign item stays listed.